In the login bottom sheet, tapping "Log In" with the terms box checked still opens the old login screen. It should start the new phone-number login flow, so users sign in by phone and are not sent into the outdated screen.

Right now the btnLogIn click handler in LoginBottomSheetFragment checks checkboxTerms. If the box is checked, it builds an Intent for LoginActivity_old, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The new phone login lives in com.mirovan.studyhub.activities.login.ui. Its first step is PhoneVerificationActivity, which probably collects the number and asks for the code. After that, VerificationActivity checks the code and sends the user on to registration, home, or a device-transfer confirmation. The fix is to point the intent at PhoneVerificationActivity and keep the CLEAR_TOP flag and the terms gate as they are. I'm also importing RegisterActivity, although this handler doesn't use it yet.

I'm not passing any extras. The first screen gathers the phone number itself, and VerificationActivity only reads "phone" and "delivery_method" later in the flow. I still need to check that PhoneVerificationActivity is declared in the manifest, or the click will crash. A test should confirm that a checked box starts PhoneVerificationActivity and that an unchecked box starts no activity at all.